The security credential classes in the grid still import GemFire types from the com.obbenix.gemfire packages. The GemFire runtime and management classes the grid builds against live under com.gemstone.gemfire. The code should compile and link against those real packages, so the command interceptor and authorization logic can run inside a standard GemFire deployment.

This class in com.draledor.adf.grid.security.credential pulls in Result, ADFAroundInterceptor, GfshParseResult, RegionCommands, AbstractResultData, CommandResult, ResultData and NotAuthorizedException from com.obbenix.gemfire. Those packages do not match the GemFire library the rest of the grid is being moved to, and the class cannot resolve them. The fix is to point every one of those imports at the same-named class under com.gemstone.gemfire. The method bodies do not need to change, because the simple class names stay the same. I'm not adding shims or aliasing, since a straight package swap keeps the code honest about what it depends on.

ADFAroundInterceptor is not a stock GemFire type. It will be defined as a new interface in com.gemstone.gemfire.management.cli.interceptor, with preExecution, postExecution and init(UsernamePrincipal_v3), and this class must still satisfy those signatures. The sibling credential and decide-provider classes get the same import swap. Any remaining com.obbenix references elsewhere still need a search. A clean compile of the module, plus a test that the interceptor is loaded and that preExecution rejects a user who lacks the right permission, would pin this down.